The widget foundation's compose font helpers are being renamed from getter-style names (getFontBold, getFontMedium, getFontNormal) to shorter property-like names. Every screen that imports them must use the new names, or it stops compiling once the old names disappear.

This file imports getFontBold, getFontMedium and getFontNormal from com.lanmefen.widgetFoundation.utils.compose, alongside ActionButton and ImageFromUrl. The foundation is renaming these helpers to fontBold, fontMedium and fontNormal, so the old imports will no longer resolve. The least disruptive fix is to switch the imports to the new names. That works only if every call site in the body also uses the new names, so the usages of getFontX calls further down still need a look. If the new helpers are properties and not functions, those call sites must drop the call parentheses, not just swap the name.

Other files need the same treatment. The "No Live Game Information" composable imports getFontMedium. The NhlPlayerDetailsFragment has related moves: openExternalBrowser now comes from ui.shared instead of extensions, and createComposeContainerView now takes a non-null container, which is passed as container!!. A clean build is the main check, plus a quick look at text weights on this screen to confirm the bold, medium and normal fonts still render.